When a quote list screen such as Sometimes opens for the first time, its scroll animation is not the one the activity intends. The intended effect, 9, is only applied after the activity is recreated. Every screen should show that effect from the first launch, so the list behaves the same before and after a rotation.

Right now onCreate sets the adapter and then calls setupJazziness only when savedInstanceState is non-null. There it reads "transition_effect" with 9 as the fallback. On a fresh launch the block is skipped. The list keeps whatever effect JazzyListView starts with, and the field mCurrentTransitionEffect, which also starts at 9, never reaches it. The comment above the block even notes this gap. The fix is an else branch that calls setupJazziness(mCurrentTransitionEffect), and the comment needs updating to match.

I could hoist a single setupJazziness call after the if, but an explicit else keeps the same shape as the other activities that get the same fix (Mistakes, HardTimes, WisdomLessons and the rest). The ordering stays as it is: the call comes after setAdapter. A test should check that a fresh launch applies effect 9. It should also check that a recreation with a saved value applies that value, and that a bundle missing the key still gives 9.